In MainActivity, the comment above the sidebar's setupWithNavController call is hard to follow. It opens with "the drawer's listener on the controller" before it gets to the point. It should lead with the WeakReference and still say that the listener does not, by itself, keep the NavigationView reachable. The import block also needs regrouping. Nothing about how the activity behaves should change.

onCreate first wires the toolbar to the NavController with the AppBarConfiguration. It then wires the NavigationView sidebar, and a comment there explains that the drawer's listener holds the view only through a WeakReference. That claim is useful but buried behind the subject of the sentence. I want to reword it so it opens with "Held through a WeakReference" and ends with the same conclusion: the listener alone does not keep the NavigationView reachable. I am not touching either setupWithNavController call or the calls around them. I am not verifying NavigationUI's internals here. The comment keeps the same claim it already makes.

I am also moving AppCompatActivity, NavController and NavigationUI out of the top androidx block into three separate groups after the host imports. NavHostFragment moves below AppBarConfiguration. Every import the class uses must survive the move, or the build breaks. NavHostFragment, NavController, NavigationUI, AppBarConfiguration and AppCompatActivity all still need to be present once. Since this file's behaviour does not change, it needs no new test of its own. The accompanying screen test covers the part with behaviour: tapping a device row should send a 102-byte packet that starts with six 0xFF bytes and then repeats the MAC, and then show the packet-sent toast.